Sharing a sleep or sport snapshot depends on the PNG being world-readable and passed as a plain file Uri. Newer Android versions reject both. The image should stay readable by this app only, while the app the user picks can still open it.

Today SendViewSnapShot opens the output with Context.MODE_WORLD_READABLE. ShareActivity then puts Uri.fromFile(mImageFile) into EXTRA_STREAM of an ACTION_SEND intent. On recent platforms that mode is probably refused outright, and a file:// Uri crossing apps probably triggers an exposure exception. Even where both still work, the snapshot is open to every app. So I write the file with MODE_PRIVATE. I also close the stream in the finally block, so it closes even when flush or the capture throws. The file then reaches the receiving app through a small content provider of our own. I use a hand-written provider rather than pulling in a library FileProvider, because all it needs is read-only openFile on a file in getFilesDir().

The Uri carries just the file name. The provider keeps only File.getName() of that segment, so a crafted path cannot leave the files directory. The provider must not be exported, so ShareActivity adds FLAG_GRANT_READ_URI_PERMISSION. The manifest still needs the provider entry with its authority and grantUriPermissions, and I need to check that. The test should pin down three things: the stream Uri has the content scheme, the grant flag is set, and reading the Uri through the ContentResolver returns exactly the bytes of the written PNG.